Several resource loaders in the main MIDlet open a data stream over a bundled resource and never close it. This happens both when loading succeeds and when it fails partway. On a phone, handles leaked at start-up and during item discovery add up and can exhaust limited resources. Every stream these loaders open should be closed once they are done with it. What the loaders return must not change, including the null or partly filled result they give on error.

Right now loadIntTable and the font loader each declare their DataInputStream inside the try block. They read a count and then the values or font descriptors, and a single empty catch swallows any failure. Neither path ever closes the stream. The item-probing loop further down has the same problem. In its else branch it marks ava[i] = 1 and bumps clps, but the stream it probed with stays open. That is probably one leaked handle per available item.

For the two loaders I'll hoist the variable out of the try as a null-initialised local. After the existing try/catch I'll close it in a second try with its own empty catch. A finally block would also work. The separate try keeps the structure closest to what is there, and it leaves the contract alone. The table comes back null, or partly filled if the error comes after the allocation. The fonts still fall back to the defaults. If openResource itself fails, is stays null and close() throws a NullPointerException. The empty catch absorbs that on purpose, so no null check is needed. In the probe loop I'll close the stream right where the item is counted, again wrapped so a failing close can't abort the loop.

A test should check that both loaders still return the same values for good resources. It should also check they still return null, partial or default results when a resource is missing or truncated. If the test harness can track open streams, it should also check that none stay open after loading.